On the custom pay-money screen, typing only a decimal point into the amount field breaks things. The live price labels and the confirm button both try to read "." as a number. A lone "." should act like an empty field: the labels show zero, and confirming asks the user to enter an amount.

The text watcher copies the field text into mMoney. If the text is empty, it sets mTvCoupon to "0" and mTvRealMoney and mTvPayForBuss to "¥0.00". Otherwise it goes on to parse the text. A single "." is not empty, so it reaches the parse, and Double.parseDouble(".") throws NumberFormatException. The user can easily type "." as the first character when entering something like ".5", so this is an ordinary input state and not an edge case. onOkClick has the same weakness: after the empty check it calls Double.parseDouble(mMoney) == 0, which also throws on ".".

The smallest correct fix is to treat "." like empty at both places. The watcher should reset the three labels, and onOkClick should show "请输入付款金额". I'm not wrapping the parse in a try/catch, because "." is the only partial state the user can reach on the way to a valid amount. Whether the field's input type lets other odd strings through still needs a look. Tests should cover "." in the watcher (labels reset, no exception), "." on confirm (message shown, no dialog), and ".5" still parsing normally.